The fragments show toast messages through an accessor called getAppComponent2(), while the usual name for the same thing is getAppComponent(). The set-password screen is one of many that do this. Fragments such as the setup, feedback, entity name authentication, bind-account and profile screens do the same. Having two names for one component is confusing and makes the code harder to follow. All these call sites should use the standard getAppComponent() accessor, and what the user sees must not change.

In SetPasswordFragment, every user-facing message goes through getAppComponent2().getTools().showMessage(...). That covers the two validation toasts in the click handler (passwords not matching, bad password format) and the failure callbacks onPasswordResetFailed, onLoginPasswordResetFailed and onTradePasswordSetFailed. It also covers the server-message fallback that comes after the early returns in the callback near line 349. The plan is to switch each of these to getAppComponent() and leave the arguments exactly as they are. I am not wrapping the call in a local helper. The other fragments call the chain inline as well, so a straight rename keeps them all consistent.

Before the rename, I need to confirm that getAppComponent() on the fragment base class returns a component that exposes getTools(). For MyFragment it must also expose getHelper(). showMessage should behave the same as it does through getAppComponent2(). I still need to check that in the base class. The same swap applies to SetupFragment, FeedbackFragment, EntityNameAuthFragment, BindAccountFragment, MyFragment and the other fragments that use the old accessor. The EntityNameAuthFragment call inside runOnUiThread keeps its threading as it is. Once nothing references getAppComponent2(), it can probably be removed, but first I'll search for any remaining callers. There is little to unit-test here. A check that the mismatch and format validations still show their string resources, and that the failure callbacks show bean.getMsg(), pins down that the behaviour is unchanged.